The Compose UI code for the home page still runs its composite-key-hash equality checks through a helper called f8.p_2.b. That name says nothing, and the same code sits in many composables, including HomePageSection, the top bar, the critical info card and the edit-address screen. A reader can't tell from the call that it is a plain null-safe equality check. The wanted result is for these checks, and the matching parameter null checks, to go through the standard Kotlin intrinsics everywhere, with the rendering behaviour left unchanged.

In HomePageSection there are three node-setup blocks: two column layouts and one box layout. Each writes the measure policy and the local map through v1_2.b. Each then checks whether updater.n() is true or whether !f8.p_2.b(updater.g(), Integer.valueOf(compositeKeyHash)) holds. If so, it stores the hash with I and applies it with z. Other call sites use p_2.b in this same pattern, and use p_2.f with a parameter name, so b is probably an equality check and f a not-null parameter check. That matches how kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter work.

My plan is a mechanical swap in each affected class. I'll replace the unclear helper calls with those two intrinsics, change f8.p_2.b to areEqual, and keep the surrounding condition exactly as it is. Doing it everywhere in one pass keeps the files consistent. In this file I'll use the fully qualified kotlin.jvm.internal.Intrinsics name, so I don't need to touch the imports here. Files that imported p_2 directly, such as HomePageTopBar and CriticalInfoCardKt, need that import changed to Intrinsics.

The main risk is a behaviour difference if p_2.b is not a strict null-safe equals. For example, the stored value from g() might be null the first time through. Before I finish, I still need to confirm what p_2.b actually does. Every composable that uses p_2 also needs the same treatment, so a leftover reference doesn't break the build. A test should show that the hash is written when n() is true or when g() holds a different or null value, and skipped when g() already holds an equal Integer.